The shop coupon list adapter can only be created by hand with a plain constructor. It should be injectable by Dagger, so screens can receive it the same way they receive their other shop-module dependencies. This matches the other shop list adapters.

ShopCouponListAdapter is a PagingDataAdapter over ShopCoupon, and its constructor takes no arguments. Its DiffUtil.ItemCallback is built inline and passed to the superclass, comparing items by id. Dagger cannot supply it because nothing marks the constructor for injection. Callers therefore have to instantiate it themselves, while the shop module is moving toward injected dependencies. I am making the same change to ManageShopCouponListAdapter and to the Java ShopSettingListAdapter.

The smallest fix is to annotate the existing no-arg constructor with @Inject and import javax.inject.Inject. That way no module needs a @Provides method, and the diff callback stays as it is. I am leaving the adapter unscoped, because an adapter must not be shared between two RecyclerViews. Each injection should produce a new instance, and I need to check that no component binds it as a singleton. Fragments or activities that currently call the constructor directly probably still need updating to take an injected field. A test should confirm that the component hands out a working adapter and that two injections yield distinct instances.